The generated model base classes each cast a freshly built TypeCodecInfo to ICodecInfo before passing it to protocol.getCodec, and each imports ICodecInfo only for that cast. This is noise, and probably a compiler warning, repeated across many models. The codec registration should read cleanly without the redundant cast.

In ProBattleNotifierModelBase.initCodecs I create the server, then register the constructor codec for modelId by asking protocol.getCodec for the codec of TypeCodecInfo(ProAbonementNotifierCC::class, false). That TypeCodecInfo is cast to ICodecInfo first. The cast is an upcast, so it probably has no effect: TypeCodecInfo most likely implements ICodecInfo, and getCodec most likely accepts an ICodecInfo. I should still confirm both signatures before relying on this. If they hold, dropping the cast passes the same object, resolves the same getCodec overload and registers the same codec. Once the cast is gone, the ICodecInfo import has no other use in this file and can go too.

The same pattern appears in the other model bases, including Splash, StreamWeapon, StarsPackage, TerminatorSFX, the clan incoming models, ShopItem, QuestNotifier and IsisSFX. I am fixing them all together so the classes stay uniform. I also need to look for any other overload of getCodec that the bare TypeCodecInfo might now match instead. No behavioural test is needed beyond the project compiling. If a test already covers model init, it should show the constructor codec is still registered under modelId.